The old records screen shows wrong times for games whose server time falls in the noon hour: "12:30:00" appears as "12:30 AM" instead of "12:30 PM". Server times are 24-hour values, and every game time shown should carry the correct AM/PM.

In the `Success` callback, each game's time string is parsed with `sdfinput` and reformatted with `sdfoutput` ("hh:mm a"). The problem is that `sdfinput` uses "hh:mm:ss". "hh" is the 12-hour field, and the input has no AM/PM marker, so parsing treats it as AM. "12:30:00" therefore becomes half past midnight and prints as "12:30 AM". Afternoon hours such as 14 probably come out right only because lenient parsing rolls them over, which is fragile. The fix is to parse with "HH:mm:ss", the 0–23 field, and keep "hh:mm a" for display.

The same "hh" parse pattern appears in several other activities, including the wallet, home, bonus, game list, wins and biddings screens, and the "yyyy-MM-dd hh:mm:ss" variants. All of them need the same correction so every screen agrees. Some existing comments describe the old "hh" behaviour, and they probably need updating. A test should check that "00:15:00" gives "12:15 AM", "12:30:00" gives "12:30 PM", and "23:59:59" gives "11:59 PM".